The JSON export of the Mercantile spreadsheet, written to ./Mercantile.json, has three problems. Only the last sheet's rows end up under "rows", because each sheet's rows replace the previous ones. A row with a blank cell in the middle shifts later values left, so columns no longer line up. Formula cells export the formula text rather than the value shown in the sheet. The export should hold the rows of every sheet, keep each value in its column with empty strings for gaps, and show formula results.

Right now the loop over sheets creates a fresh jsRows array for each sheet and then puts it into jsObject under "rows". Every sheet after the first overwrites that key, so only the last sheet survives. Inside a row, cellIterator only visits cells that exist, and each value is appended in order. A missing cell therefore leaves no placeholder and later values slide into earlier columns. DataFormatter.formatCellValue(cell) is called without an evaluator, so formula cells come out as their formula string.

I'll create jsRows once, before the sheet loop, and put it into jsObject after the loop. That gives one flat "rows" array across all sheets, which keeps the existing output shape instead of switching to a per-sheet structure. For gaps I'll keep using the iterator. Before appending a cell, I pad the array with empty strings until its length equals cell.getColumnIndex(). This also handles a row whose first cell is not in column 0. Trailing missing cells are still not padded, so rows can differ in length. For formulas I'll build a FormulaEvaluator from the workbook's creation helper once and pass it to formatCellValue, so the formatter shows the computed result as it appears in the sheet. A formula that fails to evaluate or refers to an external workbook may throw, and that is worth checking.

The comments above the iteration and the formatter call need rewording to describe the new behaviour. A test should use a workbook with two sheets, a row with an empty middle cell, a row starting past column 0, and a formula cell. It should check that rows from both sheets appear, that empty strings fill the gaps so values stay at their column index, and that the formula cell holds its displayed result.